Each static method in IdentifierHelper declares a throwaway local named vmsIdManager only to call one method on it. The name is misleading, since the object is an IdentifierClient, and the boilerplate adds noise. I want the helpers to read cleanly, with no change in behaviour.

Today all five helpers — getOaid, getVaid, getAppIdentifier, isSupported and getUdid — do the same two things. They fetch IdentifierClient.getInstance(context), store it in a local called vmsIdManager, and return the result of a single call on it. The local adds nothing: it is used exactly once. Its name also suggests a different kind of object than the IdentifierClient it holds, so a reader has to stop and check. I plan to chain each call directly off getInstance(context).

I considered two alternatives. Renaming the locals keeps the redundant lines. A shared private accessor method adds a layer on top of a call that is already one expression. Chaining is the smallest change. The getInstance call and its arguments stay the same, and so do the signatures, return types and the packageName pass-through, so callers need no changes. Any existing tests should pass unchanged. If I add one, it should check that each helper returns exactly what the matching IdentifierClient method returns.